When a whole sequence is mirrored but its frame is not, the sprite's parts are still laid out in their unmirrored positions, so only the individual images flip and a multi-part cell looks scrambled. Parts should be placed by the same combined flip their images use, so a mirrored sequence mirrors the whole cell.

Right now the drawing code XORs the sequence's flip with the frame's flip value at index 3 into flip, which cancels two flips on the same axis. It then keeps the frame's flip alone in frameFlip and switches on that when computing each part's drawX and drawY. So when the sequence's flip is nonzero and the frame's is 0, every part sits at its unmirrored offset while its image is transformed by the combined flip. I'll drop frameFlip, switch on flip for placement, and fix the comment. Using one value for both placement and image keeps them from drifting apart again, and the XOR cancellation still applies to both.

The test should build a 40×10 cell with one part at x 0 and one at x 30, in a sequence that is mirrored while its frame is not. It should record the setClip x positions and expect "30 0 ".